The static setters in MainActivityInjector are named after the wrong things: setInteractor assigns appNavigator, setNavigator stores a Provider into providerPresenter, and setRouter assigns snackbarDelegate. Call sites are misleading and need warning comments. Each setter should be named for the field it assigns.

Right now MainActivityInjector has three setters whose names have nothing to do with their targets. setInteractor takes a Navigator and writes appNavigator. setNavigator takes a Provider and writes providerPresenter. setRouter takes a SnackbarDelegate and writes snackbarDelegate. The comments beside them exist only to warn readers about the mismatch. In AppComponent the confusion gets worse: setInteractor receives the result of RouterFactory.provideRouter, and setRouter receives the value built by NavigatorFactory. I rename each setter after its field: setAppNavigator, setProviderPresenter and setSnackbarDelegate. With the names fixed, the warning comments can go. The setter for presenter is probably already named correctly, but I should confirm that.

Renaming is better than keeping the old names and adding more documentation, because the names themselves are the bug. Parameters and bodies stay as they are, so behaviour does not change. The three calls in AppComponent's MainActivity injection must switch to the new names. Other callers of the old names still need a search before I remove them. A test should check that each setter writes its own field on a MainActivity.